The track list adapter uses names that do not match what its data means, which makes the code hard to follow and easy to misuse. The integer that callers set with setMode is not a mode at all: it is the download progress value. The list labelled as artists is really just the text shown in each row's subtitle. The per-row boolean called downloading is what turns on the loading spinner, and it seems to mark playing rows. The names should describe what each value is, so that readers and callers stop guessing. Behaviour must not change.

Right now the adapter keeps parallel lists for titles, artists, serial numbers, ids and a boolean list called downloading. It also keeps a single int called mode. setMode stores that int. On every setStates call, each row whose state is 3 has its progress entry overwritten with mode, followed by notifyItemChanged. The fragment's only use of setMode passes FileDownloader.getProgress(), and only when albumId is positive. So mode is plainly a download progress value, and its name hides that.

The other two names are misleading in the same way. In onBindViewHolder the artists list only feeds holder.subtitleView, so the adapter does not care that the text is an artist name. Calling it subtitles matches the view it fills. The downloading flag only decides whether a Wave spinner is put into spinKitView and made visible. It reads as if it meant "this row is downloading", but download progress is already handled through state 3 and the progress value. I believe the flag marks the playing row, so I will call it playing. I still want to check the callers of setData to confirm that what they pass in that position really is a playing indicator, and not something else, before I commit to that name.

I am renaming rather than restructuring. I considered folding the parallel lists into one row object. That would touch every caller of setData and risk changing behaviour, while the actual complaint is only about meaning. For the same reason the setData parameters become songSubtitles and songPlaying but keep their positions. The existing callers still compile unchanged, so I have to confirm by reading them that each argument lines up with its new name.

Behaviour should stay exactly as it is, and the existing comments need to follow the new names. The note in onBindViewHolder says the state check runs after the spinner block and overrides it, so a row with the flag set that is in state 3 ends up with the spinner hidden and the donut shown. I will keep that note and swap "downloading" for "playing". The comment in setStates explains that notifyItemChanged(i) can fire twice for a state-3 row whose state also changed, and that progress is written even when the state did not change. It should now mention downloadProgress instead of mode. The Javadoc on the field already describes the value correctly, and it stays as is.

Outside this class, the fragment's call to setMode has to become the new setter, with the same FileDownloader.getProgress() argument inside the same albumId check. I will also search the project for any other use of setMode, or of the old field names through reflection or subclasses, since a missed caller would break the build.

There is no new logic, so tests should pin down that nothing moved. After calling the progress setter and then setStates, every row in state 3 should hold that value in progress, and rows in other states should keep theirs. Binding a row with the playing flag true in a state other than 3 should show the spinner. In state 3 the donut should end up visible. setData should still replace all lists rather than append to them. Those checks would catch a mixed-up argument order in setData, which is the main risk of a rename like this.